The transferee edit form's binding class identifies its viewModel variable and its observable properties by hard-coded integers, such as 127 for viewModel, 0 for all properties, and 62 for name. Those numbers are only valid for one particular generated id table. When that table is regenerated and ids shift, the binding quietly stops matching. setVariable then rejects viewModel, and property-change notifications mark the wrong fields dirty or none at all. The binding should resolve these ids from the project's shared binding id table so the form keeps updating correctly whenever ids are reassigned.

Today ContentTransfereeModifyBinding compares incoming ids against integer literals. setVariable matches case 127 for the viewModel. setViewModel calls notifyPropertyChanged(127). onChangeViewModel switches on 0, 2, 4, 32, 33, 59, 60, 62, 63, 82, 83, 112 and 113, and the comments label these as all properties, address, addressError, email, emailError, mobile, mobileError, name, nameError, postalCode, postalCodeError, tel and telError. Each case ORs a specific bit into mDirtyFlags and returns true. That bit mapping is correct and should not move. The only fragile part is the integer on the left of each case.

The root cause is that the literals duplicate values owned by a generated id table. Nothing ties them to it. Adding a bindable property anywhere in the project probably renumbers entries, and this class would then silently misroute notifications. A change to name could set the email bit, or be ignored. The same literals appear in the profile, feedback, main and contact-us bindings, and apparently more besides, so I'm fixing them together.

I'll import BR from ir.gallelia.mtplibrary and reference BR.viewModel, BR._all, BR.address and the rest by name. Another option would be to keep literals and add comments, which the code already half does. That still goes stale, so it doesn't help. Because the BR fields are compile-time constants, they stay legal as switch case labels, so the switch structure can remain as it is. One thing I still need to check is that the BR in that library package is actually the merged table holding every name used here, including addressError and telError. If any name is missing there, compilation fails, and that would at least be a loud failure instead of a silent one.

There are a few edge cases. _all must still set bit 0x1 so that every property gets re-read. An unrecognised variable id must still make setVariable return false. The cast to TransfereeViewModel still throws ClassCastException for a value of the wrong type, as the existing comment describes. If two BR names ever shared a value, the switch would fail to compile, which is acceptable. The class comment describing the bit layout stays accurate. In the sibling files, a few comments still mention 127 or "fieldId 0" and should probably be updated so they don't mislead.

A test should set a TransfereeViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that an unrelated id returns false. It should then fire notifyPropertyChanged for each property, for example BR.name and BR.telError, and verify that only the matching view is refreshed, along with a full refresh on BR._all. Ideally the test would not assume any particular numeric values.